When several push notifications arrive, tapping any of them opens the URL of the most recent one rather than its own. Each notification should open the page it was sent for, so users reach the content they actually tapped on.

In onMessageReceived I build an Intent to MainActivity carrying the "url" extra and wrap it with PendingIntent.getActivity using request code 0 and FLAG_UPDATE_CURRENT. Because the request code and intent shape are identical for every message, Android hands back the same PendingIntent and overwrites its extras, so every visible notification ends up pointing at the last URL. Meanwhile notify already uses a fresh NotificationID.getID() per call, so the notifications stack but share one content intent.

I'll fetch the id once, before creating the PendingIntent, and use it both as the request code and as the notify id. That keeps them tied together and avoids calling getID twice, which would probably burn an extra id. Putting distinct data on the intent would also work, but it would change what MainActivity receives. FLAG_UPDATE_CURRENT can stay, since it now applies only within one id. The old comment about sharing one PendingIntent goes. The test should post two messages with different URLs and confirm each notification launches MainActivity with its own URL.